The Robolectric start tests in org.obnelor.start, and a few in other packages such as the beta program test, each carry their own copy of the same setup. Every class starts a StubServer before its tests, points ObnelorApplication's API base URL property at it, clears the property and closes the server afterwards, and starts the providers before each test. Each test also builds MainActivity with the skip-onboarding extra by hand. This copy-paste makes the tests noisy and lets them drift apart. The tests should share one setup and one way to open the start screen, and should keep behaving as they do today.

Today ParkingLandingSearchStartTest has a companion object. Its @BeforeClass starts a StubServer and sets ObnelorApplication.API_BASE_URL_PROPERTY to the server's baseUrl. Its @AfterClass clears the property and closes the server. A @Before calls StartScreen.startProviders(). The test builds an Intent for MainActivity with "SKIP_ONBOARDING" set to true, sets it up through Robolectric.buildActivity and calls StartScreen.settle(). ParkingResultsStartTest, BetaProgramStartTest, FlightSearchPageStartTest and EmergencyMessageStartTest repeat this almost word for word. The only differences are that some write startProviders with a block body, and FlightSearchPageStartTest launches without a settle.

I will move the lifecycle into an open base class, StartWithBackEnd, in org.obnelor.start, and each test class will extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass and its @Before, so the order stays the same: the server and property are in place before the application and activity read them. A JUnit rule could do this too, but each class would still need to declare the field. Inheritance removes all of it. The activity launch goes into StartScreen.launch(). Its argument probably sets how many settle passes to run, because FlightSearchPageStartTest never settled and would call launch(0) to keep that. Others call launch() with no argument, which probably keeps one default settle, and I still need to confirm that launch() with no argument settles the same as the old StartScreen.settle() call. BetaProgramStartTest sets its config flag before launching, and that order has to stay.

After the change the imports for MainActivity, Robolectric, StubServer and the JUnit lifecycle annotations are no longer used and should go, as should Intent everywhere except BetaProgramStartTest, which still uses it. Tests that still read strings keep ApplicationProvider and ObnelorApplication. No new test is needed. The existing tests pin this down if they keep passing unchanged when run one at a time and run together, which shows the shared server starts and stops cleanly for each class.